The plan screen's view model, and the screen that draws the day cards and city chips, use one-letter names for lambda parameters and locals: `c`, `r`, `f`, `t`, `h`, `s`. Readers have to trace each one back to learn whether it is a city, a cached country, a request, a transfer or a sight. Please give them descriptive names so the code is easy to follow, without changing what the plan screen shows or does.

In PlanViewModel, the startup path waits for the first cached country and stores it in `c`. A few lines later, `c` is also the lambda name for cities in the filter and `distinctBy` that build `plannable`, so the same letter means two different things in one file. `toggleCity` calls the current request `r`, and the private `updateAndGet` extension on `MutableStateFlow<ItineraryRequest?>` takes its transform as `f`. The composables have the same problem: `DayCard` unwraps `day.transfer` as `t`, keeps the formatted hours in `h`, and iterates sights as `s`. `PlanCitiesSection` iterates `state.choices` as `c`.

I will rename them to `cached`, `city`, `current`, `transform`, `transfer`, `hours` and `sight`. I am not restructuring anything, for example by pulling the hours formatting into a helper. That would change more than the readability problem calls for.

The main edge case is shadowing. Inside `day.transfer?.let`, the lambda parameter `transfer` does not shadow the `transfer` property, which is only reached as `day.transfer`, so `transfer.hours`, `transfer.byPlane`, `transfer.fromCity` and `transfer.km` still refer to the same object. Renaming `f` to `transform` in `updateAndGet` only touches a parameter name. If any caller passes it as a named argument, that call would need updating, which I should check. All other logic stays the same: `distinctBy` still keeps the main-city entry first, and `toggleCity` still adds or removes the id.

Because behaviour must not change, the existing plan tests should pass unchanged. A useful test would pin down that `toggleCity` removes an id that is present and adds one that is absent.